The codebase uses an unclear type name, u_2, for RxJava single-value streams, along with opaque operator names like y and u. That makes signatures hard to read and to reason about. Use-case return types and their operator calls should use the standard RxJava names throughout.

GetPlayerFantasticBelnoVioTypeUseCase.execute returns a u_2 of FantasticBelnoVioType. It calls getMyFantasticLineupDataUseCase.execute() and transforms the lineup data with an operator called y. The lambda collects the lineup player ids, drops the "-1" placeholders, and picks a type; if the lineup contains torreMex.id, the result is SELL. From the shape, y is a plain value transform and u_2 is a single-emission stream, so they correspond to Single and map. I'll switch the import to io.reactivex.Single and the operator to map, and leave the when logic untouched.

This only compiles if the callee's return type is renamed the same way. So GetMyFantasticLineupDataUseCase, the API interfaces, the repositories and the other use cases that used u_2 need the same rename, with u becoming flatMap where it is used. Every rename should keep behaviour the same. A test should check that a player in the lineup yields SELL and that "-1" ids are ignored.